The points tests leave two user-facing paths unchecked. When a user has fewer than 1000 points, the balance page offers a "去赚积分" (earn points) action that should take them back to the main screen, and no test covers it. After a withdrawal goes through, the success screen is only checked for its back button, not for the message telling the user the withdrawal is in progress and will reach their bank card within 24 hours. Both should be covered so that a regression in what a low-balance user sees or can do is caught.

The current tests open the integral screens through routes and click views with performClick. The withdrawal flow ends on WithdrawSuccessAct, and today the test only clicks back and checks that IntegralAct is started next. Nothing asserts the "正在提现中..." heading or the "提现金额24小时内打入您的银行卡账户。请注意查收~" notice. I add two assertNotNull checks with withText on the success screen's root before the back click, because the texts are exactly what the user reads.

For the low-balance case I open MineIntegralAct with the route "mine/MeIntegral?score=5", which is well under 1000, and find the "去赚积分" view. I don't trust performClick here. The earn action is probably wired through a touch listener or a clickable parent, not a plain click listener on that view, so performClick could pass or fail for the wrong reason. A small helper sends a real ACTION_DOWN and ACTION_UP from the root view. It computes the view's centre from getLocationInWindow plus half its width and height, so the event reaches whatever handles it the way a finger would, and then it idles the looper. That only works if the view is laid out at a real size and position. So the test pins a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Without that, the default size could put the view somewhere the dispatch misses or leave it with zero size.

The test asserts that the next started activity's component is MainActivity, which needs that import along with MotionEvent and Config. A user is registered first, as in the other tests, since the page probably expects a session. I leave the 1000-point boundary itself unprobed. A balance of 5 is clearly on the "earn more" side, and testing near the edge would need knowing exactly how the page compares the score.